A search that names only one application group fails. The servlet assumes at least two groups whenever one is given, or whenever an additional-field name is set. With a single group, such as EC2026, the search should work. A hit before the split date should be listed under that group's name and be retrievable from it, not raise an error.

Right now, once `_applicationGroup` is parsed, the servlet checks `getApplicationGroup().size()>0` and then reads both `get(0)` and `get(1)` into the session attributes `application1` and `application2`. A one-element list passes that check, and `get(1)` throws. A second spot, later on, does the same thing whenever `getNameAdditionalField()` is non-null, with no check on the list size at all. So a search restricted to one group never reaches the results page. The fix is to require more than one element before either block reads index 1. In the second spot that means the else branch covers the single-group case.

What the else branch sets needs a check, to be sure a single group is still named and used for retrieval. The case of an empty group list should be checked too. The test should run the two-group search with `_applicationGroup=EC2026` and a split date of 01012030. It should assert that the result page links `ArsdocGetServlet?cmd=1` labelled EC2026, and that fetching it returns the bytes of EC2026/CC-1004-2026-06.txt.